On wide layouts, the danmaku settings sheet and its blocked-words sub-sheet do not stay at full width the way the other vertical player sheets (sleep timer, play source, more settings) are being made to. The two sheets should behave consistently with the rest when shown on a wide, full player screen.

VerticalDanmakuSettingsPanel currently shows two sheets: the main settings sheet and a blocked-words sub-sheet. A local showBlockedWordsSheet flag switches between them. The panel forwards modifier and tappableDismiss to both sheets, but it has no way to say it is on a wide, full player screen. The sibling panels are each getting an isFullPlayerScreen parameter that they pass to VerticalPanelSheet, which probably uses it to keep the sheet at its maximum width. The danmaku panel needs the same input, or it will be the odd one out.

I'll add isFullPlayerScreen with a default of false, so existing callers keep today's behaviour, and pass it to both sheets. If I passed it only to the main sheet, opening the word manager would make the sheet change width. The caller that hosts this panel still needs a look to decide what value to supply. A test should check that both the main sheet and the sub-sheet get the flag.